Widgets dispatch their actions to WidgetCallback through several differently named methods (lazyLoad, dispatchAction, onLazyLoad, logEvent, sendAction, onEvent). The callback should be reached through one consistent entry point, so the past-orders widget's lazy-load request lands where the host expects actions.

In RevampedPastOrdersWidgetLayout, when the widget needs lazy loading, it hides rvPastOrderTile, shows and starts the shimmer, then calls widgetCallback.lazyLoad with a LazyLoadAction built from lazyLoadData's targetUrl and reference_id. Other widgets send the same LazyLoadAction through dispatchAction or onLazyLoad, and unrelated actions such as DeliveryTypeRequestUpdate or CloseBottomSheetAction use yet other names. That spread has no reason behind it. I'm moving every call site to widgetCallback.onClick, which takes the action object, so routing is decided by the action type rather than the method name.

I keep the shimmer and visibility steps as they are and pass the same LazyLoadAction arguments; both fields stay nullable, so null handling is unchanged. The old per-purpose methods on WidgetCallback, and any implementers, still need a look once all callers are moved. A test should check that binding lazy-load data calls onClick with a LazyLoadAction carrying the expected targetUrl and reference_id.